When files are renamed, moved or deleted, the modal progress dialog shown while language servers update references has a hard-coded English title, "Updating the references of the files". It should be localizable like the plugin's other user-facing text, so translated builds don't show stray English.

In `WorkspaceFileOperations.before`, when `launchers(events, true)` returns anything, I call `runWithModalProgressBlocking` with a literal English string as the title. Each launcher then runs inside `RunSafely`. The literal is the only user-visible text in this path. The string passed to `RunSafely`, "the will-request of a file operation", is probably only diagnostic context, so I leave it alone.

Rather than add a new bundle for this class, I use the existing `LanguageServerMessageBundle` from the api package and its `i18n` lookup. This keeps all plugin strings in one properties file. I need to add a key, `lsp.fileOperations.progress.title`, to that bundle's properties file with the current English text as its value, so the default locale shows the same title. If the key is missing, the lookup would likely fail or show the raw key, so a test should check that the key resolves to the expected English text.